The user agreement dialog loses its agreement content when the system recreates it, for example after a configuration change or when the app is restored. The recreated dialog should show the same agreement that was passed when it was first shown, without breaking.

Right now `show(FragmentManager, String, AgreementBean)` only stores the bean in the `agreement` field, and `onCreateView` reads that field when binding. When the framework recreates the fragment, it builds a fresh instance and restores only its arguments and saved state. So `agreement` comes back null and binding has nothing to use. I want the bean to travel with the fragment itself. I'll put it into the arguments as JSON through Gson, and in `onCreate` I'll read it back when the field is still null. Arguments are restored before `onCreate`, so they work for every recreation path without needing `onSaveInstanceState`. Gson also avoids making `AgreementBean` Parcelable or Serializable.

There is one risk. `show` calls `getArguments().putString(...)` directly, so a Bundle has to be set at construction, otherwise it throws. The place that creates the dialog probably needs to set an empty Bundle, and I need to check that. In `onCreate` I guard against null arguments. If the key is missing, Gson's `fromJson` given a null string should return null, which leaves the field unset; I'll confirm that. A test should recreate the host activity while the dialog is open and check that the same agreement is bound again. It should also check that a dialog created without that argument does not crash in `onCreate`.